On the oil station group-buy detail screen, choosing a second group after a first still opens the amount dialog with the first group's price and remaining oil. The order submission also sends the group's oil number under an empty parameter name, so the order request does not carry the oil grade as "oilNo". The screen should also use the same title bar and utility calls as the other station screens, which now use the shared title bar's title, back icon and bar views, so it builds and behaves like them. Every tap should reflect the tapped group, and submitted orders should carry the correct oil number.

Right now, tapping a group's child view stores the tapped item in selectedGroup. InputOilDialog is built only when inputOilDialog is still null, and it takes the group's price and remaining oil in its constructor. The first tap therefore fixes those values for the life of the activity, and later taps reopen the same dialog with stale numbers. When the order is committed, the oil number is put into the params map under the key "", next to useCoupon, totalPrice, stationId and userId, so the request has no usable oilNo field.

The stale dialog comes from the null check around its construction. The dialog gets its values only through the constructor, so I will build a fresh InputOilDialog on every tap instead of adding setters to it. The code already re-attaches the commit listener and builds a new XPopup around the dialog on each tap, so a new instance fits that flow and the old one can simply be dropped. The parameter fix is to give the value the key "oilNo", which the rest of the request's naming points to. I'll check against the order API that this is the name it expects.

showStationDetail currently hands off to the OilStationDetailView interface's default. This activity gets its station from the intent and fills nameText, addressText and the distance from that stationDetail. So I'll leave the callback empty, with a short note saying the station comes from the intent rather than from this call, and I won't add a load that the screen does not need.

The other edits keep this screen consistent with its neighbours. The scroll handler sets the title colour and text through titleText, but the other station screens use the shared bar's tvTitle, commonBackIv and titleBar, and this handler already uses commonBackIv. I'll switch both the fading branch and the scrollY == 0 branch to tvTitle, and confirm that this layout's topBar include exposes it. Some utility calls here have unclear one-letter names: StringUtils.a, adapter.r and ToastUtils.e. I'll use the readable names that sibling screens are moving to: StringUtils.isEmpty for the distance guard, setList to fill the group adapter, and ToastUtils.showShort in onError. The distance check still skips formatting when the value is empty, and values of 1000 or more are still shown divided by 1000.

A test should tap one group, dismiss the dialog, tap a group with a different price and remaining oil, and check that the dialog shows the second group's values. It should also commit an order and check that the params hold "oilNo" with the selected group's oil number and have no empty key. Smaller checks: showStationGroups fills the list, onError shows a toast, and the title fades in while scrolling and goes back to the transparent colour with the white back icon at scrollY == 0.